The small listener and runnable classes around the Shoutcast radio activity have constructor parameters with long, unclear names, such as one built from the activity class name and another called audioitem, and all-lowercase callback parameters such as trackinfo. This makes the wiring hard to read. The parameters should match the fields they fill and use camelCase, with no change in behaviour.

Today the TrackInfoListener constructor takes a parameter named after the whole activity class, plus one called audioitem, and assigns them to the fields outer and item. onTrackInfo takes trackinfo and copies its artist, album and year into the outer activity's track-info fields when it is non-null. Otherwise it blanks them. It removes dialog 3 before all of this, and shows dialog 2 at the end. The names do not describe what the values are for. I want the constructor parameters called outer and item, with explicit this.outer and this.item assignments, since the names now shadow the fields. I also want the callback parameter called trackInfo. I am only renaming, so the null branch, the removeDialog and showDialog calls and the field types stay exactly as they are.

The same pattern appears in the fallback runnable, the stream info listener (whose onInfoLoaded parameter becomes shoutcastInfo) and the error runnable, so I am fixing those together for consistency. The main risk is a missed this., which would assign a parameter to itself and leave the final field unset. The compiler should catch that for final fields, so a clean build is the main check. A test could confirm that a null TrackInfo still opens dialog 2 with empty artist, album and year, and that a populated one carries its values through.